The work screen's model methods (health declaration, QR entry/exit lookup, user authority, ban check, clock-in check, unread message count) return their results as `b92<BaseResp<...>>`, a type from an `unnamed` package whose name says nothing about what it is. The same opaque type appears in the work contract, the top-report and QR code models, and the message API. Anyone reading or extending these calls has to guess what kind of stream they get back. The signatures should use the standard RxJava types directly, so the code is readable and works with ordinary RxJava operators and documentation, with no change in behaviour.

Each model method in `WorkModel` builds its API through `RetrofitHelper.getInstance().createApi(...)`, calls one endpoint, and pipes the result through `compose(RxHelper.rxSchedulerHelper())`. The declared return type, though, is `b92`, imported from `unnamed`. From how it is used, as the return type of Retrofit calls and the receiver of `compose`, it is probably RxJava's observable. The matching callback type `ga2` in `WorkContract.Presenter.getUserAuthority` looks like RxJava's consumer. Nothing about the runtime is wrong. The problem is that these names tell a reader nothing.

I want to switch to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` across the board, not add a wrapper or adapter around `b92`. Java has no type aliases, and a wrapper would mean converting at every call site. Because `WorkModel` implements `WorkContract.IModel`, the two have to change in the same step. The same goes for `TopReport2Model` with its contract, and `QrCodeModel` with its contract. The Retrofit interfaces also have to return `Observable`, or the `compose` chains will not type-check. `MessageApi` is one of those. `Api`, `CommonApi`, `TopReportApi` and `WorkApi` still need a look. `RxHelper.rxSchedulerHelper()` must yield a transformer for `Observable`, and I need to check that. The body of `declareHealthyInfo` goes past the lines I am touching, so its return expression must also produce an `Observable`. The presenter implementation of `getUserAuthority` and whoever passes it a consumer need updating to `Consumer`.

The method bodies stay as they are. That includes how `declareHealthyInfo` records both Beijing and device-local time, and every endpoint choice. The main test is that the whole project compiles with no remaining `unnamed` imports. Beyond that, a check that `checkTop`, `getUnReadMessageCount` and `getUserAuthority` still emit their `BaseResp` payloads through the same scheduler transformer would catch any behavioural drift.